The invoice history screen misbehaves in several ways. If the server sends a crtime, start_time or end_time shorter than 10 characters, parsing throws an exception the error handler does not catch, so the response is abandoned partway. When a load-more page returns no rows, the list keeps offering "load more" forever. A failed refresh is reported as a failed load-more, so the pull-to-refresh indicator is never cleared properly. On a JSON parse error, rows already parsed are never shown. Short dates should be kept as they are. Empty pages should stop further loading. Refresh failures should end the refresh. Partial results should still show up.

Right now both the refresh and the load-more branches parse each order from the JSON array. For crtime, end_time and start_time they call substring(0, 10) on the raw string. The comments already admit the risk: a value shorter than 10 characters throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException. So a single short date from the backend escapes the handler partway through the loop. Orders parsed before it end up in listorders, but notifyDataSetChanged is never reached, and neither is any of the load-more bookkeeping.

I want one small static helper that returns the first 10 characters when the value is longer than 10 and the whole value otherwise. That keeps the existing "date part" display rule for normal timestamps without crashing on short ones. I considered widening the catch to RuntimeException instead, but that only hides the problem and still drops the rest of the page. Repeating a length check inline at six call sites would be noisy. A helper also means the refresh and load-more parsers share exactly one rule. I'll update the crtime comment so it describes what the code does now; the "same 10-character rule" comments at the other sites can stay.

The second issue is the end of paging. Today setLoadmoreFinished(true) is called only when listorders is empty and we are not refreshing. On load-more, listorders already holds earlier pages, so an empty page never marks loading finished and the user can keep pulling with nothing new arriving. I'll mark it finished when the page's jArrayorders has length zero, inside the success path after notifying the adapter. I'm deliberately not treating a short page (fewer than 10 rows) as the end. That would assume a fixed page size, and the current comment says short pages don't finish loading, so I'll keep that and extend the comment to cover the empty-page case. The existing empty-list check stays as it is. That check only fires when !isRefresh, and the new empty-page check also sits only in the load-more branch. So a refresh returning zero rows would not set load-more finished through the new check.

Third, the failure branch calls finishLoadmore(false) in both arms of the isRefresh check, which is plainly a copy mistake. The refresh arm should call finishRefresh(false) so the pull-to-refresh header stops with a failure state. Page is still not advanced. The comment changes to say each branch reports its own failure.

Fourth, in the JSONException handler I'll call orderAdapter.notifyDataSetChanged() after printing the stack trace. Rows added before the malformed entry are then displayed instead of sitting unseen in the list backing the adapter. This runs inside the callback that already touches the adapter, so it's probably on the main thread already. It's worth confirming that nothing in the catch path expects the list to be cleared.

For tests I'd pin down a few cases. Date strings of length exactly 10, longer than 10 and shorter than 10, including empty, should yield the same value, the truncated value and the unchanged value. A load-more response with an empty array should set load-more finished. A load-more with a few rows should not. A failed refresh should end the refresh rather than the load-more. A response whose array has a malformed second element should still show the first order.